Some local names in this activity, and in a few related classes, say nothing about what they hold, which makes the code harder to read and review. In the all-listening path, the integer read from the "extra_lesson_level" extra is a lesson id, yet its name suggests an array list index. In the text-translation flow, the holder for the translated text has a name with no clear meaning. These names should describe their contents. Behaviour must not change: same extra, same lookups, same UI updates.

At present, when "extra_all_listening" is true, onCreate reads "extra_lesson_level" into arrayListId. When it is 0, the user is sent to MainTabActivity and the activity finishes. Otherwise the value goes to VocabularyDatabase.getLesson. The value is clearly a lesson id, not an index into a list, so lessonId is the accurate name. In the translation code, translateResult is placed in a one-element array named mago. That array exists because the anonymous Response.Listener can only capture effectively final locals. onResponse fills slot 0 from TranslateResponseParser.parse(response). It writes the text into tvOutput when the result is non-null and non-empty, and otherwise shows tvNoNetwork. The name mago explains none of this, and translation does.

I am only renaming, and I keep the one-element array. Swapping it for a field or an AtomicReference would read better, but it would change structure in a change that should be purely cosmetic. Both names are local to their blocks. I still need to check that neither lessonId nor translation clashes with a field or another local in scope. A shadowed field would compile without error but would change which variable is meant. I leave the extra key string as it is, even though "lesson_level" is also misleading, because callers depend on it.

The same cleanup covers the other classes: clearer catch variable names in SelfAdHelper and TedMainActivity, and right/left/center tab fragment names in MainTabActivity, added in the same tab order. No test should change behaviour. The existing flows should still pass: a missing extra redirects to the main tabs, and an empty parse result shows the no-network view.